The wallet tests drift from how the app really behaves. The withdrawal-record check seeds a ready-made record, so it never confirms what a real submission stores: the bank line on the detail screen should read bank name, card number in brackets, then the card holder's name. A withdrawal paid out in two transfers has no coverage, though a driver should see each transfer's amount and bank. The deposit check uses status codes that look off: 1 should mean awaiting refund and 2 already refunded. After a deregistration request is sent, reopening that screen should show it as under review.

Today the withdrawal-record check starts by writing a row straight into the fake backend's "withdrawals" collection: code TX1, amount 100.0, status 1 and an applyTime. It then opens the account screen, taps the withdrawal-list entry, opens the first record and waits for the detail amount to read "100.00". That shows the list and detail screens can render a record, but it skips whatever WithdrawalActivity really sends. A wrong or missing bank name, card number or holder name would never be caught, because the test wrote those fields itself.

So I want the record to come from a real submission. I open WithdrawalActivity, wait until the bank card title and balance are filled in, type 100, press the withdraw button, enter "123456" in the password dialog and wait for the screen to finish. Then I follow the same path through the account screen, the record list and the detail screen, and also check the bank line. It should read "中国工商银行（6222020200001234567）张三", with the holder's name after the bracketed number. That name has to come from the card the fake user has on file, so the stored record probably needs the holder as well. If the submission or the fake backend doesn't keep it yet, that is the part to fix. I still need to look at what the backend seeds for the card.

Seeding by hand is still fine for the split payout, because the point there is how the app reads what the server returns. I add two rows under the same code TX1: 60.0 with status 2, and 40.0 with status 1. Both carry bankName "中国工商银行" and bankNumber "6222" and no holder. The record list should hold two entries. Tapping the first one should open a screen that lists the transfers, not the single-record detail. How the app picks which screen to open still needs a look. In that list I check the price text of both rows in order, "¥60.00" then "¥40.00", and that the first row's bank reads "中国工商银行（6222）". With no holder seeded, there should be nothing after the bracket.

There is an edge case with the RecyclerView. The adapter can hold two items before the second view holder is laid out. So the wait covers both the data size and a non-null holder at the last position I read, instead of sleeping or checking only the adapter. The same applies to the first position in the record list before I click it.

For deposits, the seeded statuses 0 and 1 don't match what the app means by them. I change them to 1 for awaiting refund (500.0) and 2 for already refunded (80.0), and note the meaning next to each. The expected totals stay "500.00" awaiting and "80.00" refunded. If the fake backend or the summing code treats 0 as awaiting, it needs to change to the same numbering. Otherwise this check goes red for the right reason.

Outside this file, the deregistration check already confirms the request lands with a driver image. It should also reopen LogoutApplyActivity and wait for the status text to read "审核中". That way the screen reflects a request already pending rather than showing a blank form again. Together these tests should pin down three things. The withdrawal detail shows the bank line from a real submission, with the holder name. Split payouts list each transfer amount with its bank. Deposit totals follow the corrected status codes.